The method in SshConfig that stores SSH credentials in the password safe uses local variables named "social2nd…" for the key-pair passphrase. The name is unclear and does not match what the variables hold, which makes the PASSWORD versus KEY_PAIR storage logic hard to follow. The variables should be named for what they hold. Behaviour must stay exactly the same.

This method builds two sets of credentials. For PASSWORD auth it fills newCredentials and newIsMemoryOnly. For KEY_PAIR auth it reads the passphrase from authData and sets the memory-only flag to the inverse of isSavePassphrase(). Any other auth type returns early. It then makes two PasswordSafe.set calls, one under AuthType.PASSWORD attributes and one under AuthType.KEY_PAIR. The variables that carry the passphrase are named social2ndCredentials and social2ndIsMemoryOnly. I can't tell what that name is meant to convey. It only hides the fact that they hold the key passphrase, and the existing comment about clearing the opposite entry has to do that explaining instead.

I'll rename them to passphraseCredentials and passphraseIsMemoryOnly, matching the passphrase/isSavePassphrase naming already used on authData. Nothing else changes. The null passphrase still becomes null credentials, both set calls keep their order and arguments, and the comment stays accurate. The names are local to the method, so no other code needs updating. No new test is needed, but any existing test that checks both auth types store and clear their entries should still pass unchanged.